The staircase record's fields have names that don't match what they hold. The width is called minX, the depth minY, the top height maxX, and the sounds and positions for the way up and down are called name, type, corners and offsets. As a result, the guard's stair logic reads as if it compares a height with an X coordinate. I want each field named for what it means, and guard and player stair behaviour must stay exactly the same.

In GuardAgent, the staircase lookup takes half of physics.minX as the footprint's half-width and half of physics.minY as its half-depth. It then splits the room choice at (minZ + maxX) / 2. When the guard heads up, it sets stairsTargetY to maxX, and otherwise to minZ. GuardAgent's own comments describe width by depth centered on the emitter and a split between bottomZ and topZ, so maxX really holds the top height. The arithmetic is right today, but anyone reading it would think a height is being mixed with an X bound. I'm renaming the fields in SceneBounds to width, depth, minZ, maxZ, upSound, downSound, upCoords and downCoords, and updating each reader in place. Adding comments beside the old names would leave the trap in every other caller.

The constructor keeps its parameter order, so callers that pass arguments by position should still build the same objects, though each one needs a check. GameStateKt reads the same fields for its containment test and for the up and down stair voices, so it changes as well. Other readers probably exist and need a search. Because nothing should behave differently, tests should pin down three things. A point inside width by depth finds the emitter. A player above the midpoint, for example at z 6 with bottom 0 and top 10, routes to toPoint's room. Climbing toward toPoint's room targets the top height, and any other room targets the bottom height.